The ticker that countDown creates is sometimes never cancelled. This happens when time is negative, when block throws, or when the calling coroutine is cancelled partway through the count. In those cases the ticker keeps running after countDown is done. The ticker should be stopped however the count ends, so countDown never leaves a running ticker behind.

Right now countDown creates a ticker channel and then runs the count inside withContext(Dispatchers.Default). Over the inclusive range 0..time it receives a tick, calls block with time - it, and cancels the ticker only when countDown reaches 0. That zero branch is the only cleanup there is. A negative time makes the range empty, so the ticker is never cancelled. The comment even says so. An exception from block, or cancellation while waiting on receive, also skips the zero branch and leaks the ticker.

I'll wrap the withContext call in try/finally and cancel tickerChannel in the finally block. That covers normal completion, empty ranges, exceptions and cancellation in one place. Patching each exit separately would miss some of them. The existing cancel at zero can stay. Cancelling a channel twice is harmless, since a second cancel on an already-cancelled channel should do nothing. I'll also update the comment. The channel is still returned, now always in a cancelled state, so any caller that reads from the returned channel is probably worth checking. Tests should check that the channel is cancelled after a negative time, after block throws, and after the caller's scope is cancelled mid-count. They should also confirm that time 3 still produces 3, 2, 1, 0.